The mission read item loads its reward-point backgrounds through `k.t` from `com.facebook.appevents`. That object is meant to hold only the app's shared preference stores, so a drawable helper does not belong there. The pending and ready reward backgrounds should load through the standard Android drawable lookup, with the same look and behaviour as before. The other screens that use the same call should be moved in the same way.

Right now `MissionReadItem` sets `binding.missionRewardPoint.background` from `k.t(context, ...)`. It uses `bg_mission_reward_pending` when `statusCode` is "hang_in_the_air" and `bg_mission_reward_ready` when it is "receive". `k` in `com.facebook.appevents` is now just the app's preference holder with the lateinit `SharedPreferences` fields. Its name is unclear, and keeping a resource-loading function on it mixes two unrelated jobs. The standard replacement is `androidx.core.content.ContextCompat.getDrawable(context, id)`. It takes the same context and resource id, handles API differences and returns a nullable Drawable. `background` accepts null, so the assignments stay simple. I'm writing the fully qualified name inline rather than adding an import, to keep the edit small, and I'm dropping the now-unused `k` import.

The other callers need the same change: the splash-icon lookup in `ThemeCheckListener`, the go-read button in `MissionReadGroupItem`, and the serial-status badge in `BookInfoDialog`. I should search the project for any other `k.t` use before trusting that `k` no longer needs it. A test should check that each status code still gives the matching drawable, and that the selection and visibility states are unchanged.